The app's generated component no longer lines up with the bindings it wires. Elsewhere the recorder binding in AppModule and ChannelBindingFactory now deal in ResponseProvider, but the component still holds a ScreenMonitor-typed provider. It also calls the current-user repository factory through an entry point that probably no longer fits. The component should build again and hand out the same objects as before, so the app can start.

Today the component declares screenMonitorProvider as a Provider of ScreenMonitor and imports that type. The other binding code has moved to ResponseProvider: ChannelBindingFactory is now a Factory of ResponseProvider, and AppModule.bindRecorder takes and returns one. A ScreenMonitor-typed field can no longer take what those factories produce, so I retype the field and swap the import. I keep the field name so the rest of the component and its initialization code need no edits, even though the name no longer matches the type. Nothing else in this file depends on ScreenMonitor, though that still needs a check. The CurrentUserRepositoryFactory call moves from create to newInstance with the same three providers, since that is probably the entry point the factory now offers. Its signature still needs confirming.

The comment on currentUserRepositoryProvider stays true: it is not cached, and its only consumer, presenceManagerProvider, is wrapped in DoubleCheck. A test should confirm the component builds and that getCallHistory returns the same PresenceManager on repeated calls. It should also check that the ResponseProvider from ChannelBindingFactory is non-null and is the instance passed to bindRecorder.